The lucky bag view in the player's live chat does not build against the player module. It still points at a view-binding class and view IDs that belong to the IM module. Its countdown timer is wired with short, unclear calls that do not match the RxJava scheduling API. When the countdown runs out, it closes the open lucky bag dialog through a method the dialog may no longer offer. The view should use the player module's own layout, run its countdown through the standard RxJava scheduling calls, and close an open dialog cleanly at zero.

Today `LuckyBagView` inflates `ModuleImLiveLuckyBagBinding` and reaches into `moduleImIvLuckyBag` and `moduleImTvLuckyBagCountDown`. Those come from the IM module's generated bindings, but this class lives in `zjol.com.cn.player` and works alongside `LuckyBagDialog`, which it imports from `zjol.com.cn.player.ui.dialog`. The countdown chain calls `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.c())`. I can't tell what those names are meant to be, and they don't resolve to the RxJava `Observable` API. The sibling files show the same pattern in `LiveChatView`, `ActivationRecordHolder` and `LuckyBagDialog`, so this is one piece of a wider cleanup and not an isolated bug.

The fix for the binding is to switch to `ModulePlayerLiveLuckyBagBinding` and its `modulePlayerIvLuckyBag` and `modulePlayerTvLuckyBagCountDown` fields, in `initView`, `updateCountdown` and `onClick`. I could keep depending on the IM layout, but that ties a player widget to another module's private resources. The player already owns the dialog's layout, so the bag view's layout belongs there too. I still need to confirm that the player module has a layout whose IDs generate exactly those field names. The `R` import from `cn.com.jalvimex.im` stays, because `onClick` still uses `R.string.router_path_login` from it. I'll leave that alone.

For the timer I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the intent, work off the main thread and updates on it. It also matches what `LiveChatView` now does for its share timers. `Observable.intervalRange(0L, leftTime + 1, 0L, 1L, TimeUnit.SECONDS)` emits from 0 up to `leftTime`, so `temp` reaches 0 on the final tick. That is where the view hides, closes the dialog if it is showing, and calls `openLuckyBag()` only for logged-in users. Guests get nothing. None of that logic changes.

Closing the dialog at zero needs care. `LuckyBagDialog` now extends `com.selrovel.core.ui.dialog.BaseBottomDialogFragment`, and `close()` probably isn't part of that base. I'll call `dismissAllowingStateLoss()`, which any `DialogFragment` has. I prefer it over plain `dismiss()` because the countdown fires on its own schedule. It can land after the host activity has saved its state, for example when the app goes to the background just as the bag ends. A plain dismiss would throw there. The existing guard that `dialog.getDialog()` is non-null and showing stays in front of the call, so a dialog that was never shown, or already closed, is left alone.

A test should pin down the ending branch. When the last tick arrives, the view must become `INVISIBLE` and a showing dialog must be dismissed without error. `openLuckyBag` must run only when `UserBiz.get().isLoginUser()` is true. Before zero, the countdown text must turn visible if it was `GONE` and show `formatCountdown(temp)`. A tap on `modulePlayerIvLuckyBag` must send a guest to the login route. Other code that still uses the old IM binding, or calls `close()` on the dialog, needs a check as well.